The shared running-app entry type hides its meaning behind generic names. The package name is stored as "title", the pid as "count", the total PSS in kB as "mode" and the percent of total memory as "level". Every caller has to rely on comments to know what each field holds. The accessors should say what they carry: package name, pid, memory in kB and memory percent. That makes the app-list helpers and the screens that build, filter and show these entries readable and harder to misuse.

Right now AppListUtils treats each ToggleState's title as the package or process name. containsPackage compares packageName against getTitle(). The installed-app and running-service builders call setTitle with info.packageName or service.process. filterHeavyApps dedupes by getTitle() after sorting. The class comment has to explain that title means package, count means pid and mode means total PSS in kB. That kind of mapping is easy to get wrong: a reader seeing setMode(getTotalPss()) in the scan code would never guess it is memory. The clean fix is to rename the fields and accessors on ToggleState itself to packageName, pid, memoryKb and memoryPercent. I prefer that to adding comments or wrapper helpers, since the names then carry the meaning wherever the entry travels. It is a pure rename with no behaviour change, and visible keeps its default of true.

Because the accessors change name, every caller must move in step. In this file that means containsPackage, the two list builders, filterHeavyApps and the class comment, which should drop the title/count/mode mapping. Elsewhere it means Splash's scan and pid/PSS pass, BatteryFragment's memory refresh and process loop, and IgnorList's row rendering and restore path. Other users of the old accessors probably exist too. A full build will flag any I miss. A test should check that containsPackage matches on the package name, and that filterHeavyApps still keeps one entry per package.